The app's queue state is split. The component factory's queue-state case builds a separate queue loader, while AccountConfig, the class that holds the two item sections and the playing index, does not serve as the navigable queue's navigation config or as the target of queue restoration. Readers of that provider can end up with a different object than the one holding the queue. The app should have one queue-state object, built with lazily resolved feature flags. Restoring a queue, loading a watch-next response and asking for the current context should all act on that same state.

Today AccountConfig has only an implicit no-argument constructor. It keeps the sections, the index, an eventBus registry, a mediaSource field, and an applyResponse method whose body is empty. Case 590 in ComponentFactory2 wraps featureFlags3Provider with Providers.lazy and hands it to a QueueLoader. Case 587 casts the same queueLoaderProvider result to QueueLoader. The class comment already says every reader reads the same state, so a second object for the loader role goes against that.

I will make AccountConfig implement NavigationConfig and PlaybackQueueMutator instead of writing an adapter class. An adapter would either duplicate the state or just forward every call. The three interface methods stay thin. loadWatchNextResponse passes its arguments to applyResponse unchanged. setQueue converts playbackPosition through Number.intValue and calls updateQueue. currentContext returns getCurrentItem. I will store the flags as a public final LazyInstance so that building the object still does not resolve them. I will keep a no-argument constructor that passes null, which probably serves other places that build one. Case 590 and the cast in case 587 then switch to AccountConfig. Other casts of queueLoaderProvider still need checking.

There are edge cases. A null or non-numeric playbackPosition will throw in setQueue. Also, featureFlags is null when the object is built with no arguments. A test should check four things. setQueue must put the items and autonav items into sections 0 and 1 and set the index. currentContext must return the item at that index. Case 590 must yield an AccountConfig without resolving the flags. Finally, the object that provider returns must be the same instance the navigable queue and restoration use.